Three behaviours in the programme screens need regression coverage, and probably fixes too. If a delegate ticks "Ask as anonymous" and then cancels the question dialog, the next question should be asked by name, not silently anonymous. A poll that ends days ahead should show its time left with hours, not just minutes and seconds. When feedback is submitted with a required question unanswered, that question's title should turn red, as the "Please fill the required fields shown in red" message says. Today these tests do not check any of this.

The existing tests in ProgrammeJobsTest cover an anonymous question being stored with program_queries_show_member 20, a poll opening with "Time Left", and feedback submission being refused with the red-fields message. None of them checks what happens around those paths. The anonymous choice can probably outlive a cancelled dialog. The countdown format for long polls is not checked. The test also never confirms that anything is actually red.

For the question flow, I tap @btAsk, tick "Ask as anonymous", then press Cancel. After that I open the dialog again, type "Who funds the survey?" and confirm with OK. The last row in "questions" should then carry 10, the by-name value. For the poll, the seeded poll ends days ahead, so I match the screen text against hours:minutes:seconds with a regex. Matching a literal time would break as the clock moves. For feedback, I take the activity's R.color.red and find the single TextView with id R.id.question whose text contains "How would you rate the event?". Its currentTextColor must equal red. I compare the resolved colour, not a resource id, so the check follows whatever the screen actually renders. I also add the TextView import.

If any of these fail, the fix belongs in the app code: resetting the anonymous flag on cancel, formatting the hours, and colouring the question title. Those parts still need a look. The existing assertions stay as they are, so the new checks only extend each flow.